Several files import Retrofit and OkHttp types under aliases such as ApiCall and ApiResponse, or under unclear names like b_2 and g0_2. This hides the real types and, in some files, clashes with our own ApiCallback interface. Network code should use the plain library type names throughout.

In BeTutorActivity, okhttp3.ResponseBody is imported as ApiResponse and retrofit2.Call as ApiCall. So the newTutor request is declared as ApiCall<ApiResponse>. A reader might take that for a project wrapper, when it is just Retrofit's Call over OkHttp's ResponseBody. Elsewhere the aliasing is worse. In ShortsFragment, retrofit2.Callback is renamed ApiCallback, the same name as our callbacks.ApiCallback interface. There, ApiResponse means retrofit2.Response, not ResponseBody. The same alias means different types in different files.

The fix is to drop the aliases and use Call, ResponseBody, Callback and Response directly. I only rename: the newTutor arguments and the enqueue path stay as they are. I need to check each touched file for any remaining use of an alias, because a missed one will not compile. I also need to check that no other import named Call or Response collides once the aliases are gone. A successful compile is the main test. Request behaviour should not change.